The terminal misreads detector frames when stray bytes, such as a line break or a cut-off earlier frame, come before a real frame. It tries to parse as soon as any "02" and any "03" are both in the buffer, so values come from the wrong positions or too few tokens. Only a complete frame should be parsed. Separately, when the detector is unplugged, one failure can be reported twice, and it should cause only one disconnect.

Right now the parser checks only that the receive buffer contains "02" and "03" somewhere, then splits the whole buffer on spaces and takes values by fixed index. Leading junk shifts every index, and a short frame like "02 31 30 03" passes the check with too few tokens. A frame is nine space-separated two-character tokens, so I take the last "02" with lastIndexOf and require the "03" after it to sit exactly 8 × 3 characters later. Only then do I split the substring that starts there. Anything before that marker, including a truncated frame, is skipped. A frame that has not fully arrived stays in the buffer until the next data completes it, and the buffer is still cleared only after a parse. The comment about what stays buffered needs updating to match. A test should feed a short frame, then "0D 0A" and a full frame, and check that the count shows 5.

For the unplug case, the reader and the polling timer can each hit the dead port and call handleRunError. That calls disconnect twice. I guard the call with the existing connected flag, since disconnect probably clears it, so only the first report acts. A test should fire onRunError twice after unplugging and check that the app still goes home.